The wheel picker carries machinery nothing appears to use. It keeps lists of change and scroll listeners, tracks whether a drag is in progress just to tell them, and exposes a getter for its adapter. As far as I can tell no screen registers a listener or reads the adapter back, so this code only adds weight and makes the view harder to read and maintain. I want the wheel reduced to what it actually does, which is showing items, moving by drag or fling, and settling on a whole item. Its visible behaviour must not change.

WheelView holds two lists, one of OnWheelChangedListener and one of OnWheelScrollListener, plus an isScrolling flag. Every onScroll and onFling from the gesture detector calls startScrolling(), which, if the flag is not yet set, sets it and tells the scroll listeners a drag has begun. When the wheel settles and scrollOffset returns to 0, it clears the flag and reports that scrolling has finished. setCurrentItem compares the new index with currentItem, calls onChanged on each change listener with the old and new values, and only redraws when the index differs. A public getAdapter() returns the adapter. As far as I can tell nothing calls addChangingListener, addScrollingListener or getAdapter, but I still need to search the whole project before deleting them.

If those callers really don't exist, I can drop this plumbing rather than keep it around for later use. The gesture callbacks then only call scrollBy. The settle path only resets scrollOffset and invalidates. setCurrentItem, after its wrap or bound step, just assigns the index and invalidates. The class comment also drops the sentence about change and scroll listeners, the ArrayList and List imports go, and so does getAdapter().

The index check only existed so listeners wouldn't be told about a change that didn't happen. Without listeners, keeping it would only skip a redraw when the index is unchanged, and an extra invalidate is cheap. So I make the assignment unconditional. The cyclic wrap using ((index % count) + count) % count stays as it is, and so does the handling before it. The OnWheelChangedListener and OnWheelScrollListener types will probably have no users afterwards and should be looked at for removal too. This fits a wider pass that trims unused public surface elsewhere, such as the Cell accessors and the Animate display mode in LockPatternView.

A test should check that visible behaviour is unchanged. Dragging by more than an item's height should move currentItem one whole item at a time, and a fling should go further. After settling, scrollOffset should be 0. On a cyclic wheel, moving past either end should wrap to the other side. Calling setCurrentItem with the current index should leave the state unchanged and not throw.